SQL view parsing loses lineage whenever a view reads a table from a schema that the store model does not contain. For example, with `SELECT s.a FROM ext.src s` in schema ARCH, the view gets no source. DI operation parsing already handles this case: it places a shadow table under a store connection for that schema. Views should get the same treatment, so that split DDL imports can show where a view's columns come from. The missing table should appear once, and should carry the columns the SQL names, or the columns of a known table of the same schema and name.

Today DiOperationParser does all the shadowing itself. When the default catalog is a MIRStoreConnection, its getDataPackage finds the MIRConnectionPackage for the schema or creates it. Its getClassifier override falls back to a MIRConnectionDataSet in that package when the normal lookup fails. If one of its parserObjects has the same name and schema, it copies that object's columns. Otherwise it records the table in `open`, and newColumn adds a MIRConnectionDataAttribute for each name the SQL uses. SQLLineageParser's getDataPackage, by contrast, only looks among the MIRStoreModel's data packages and returns null when the schema is missing. SQLViewParser inherits that behaviour, so `ext.src` in a view resolves to nothing and the lineage is empty.

The mechanism is sound but sits in the wrong class. I will move it into SQLLineageParser. That way the table lookup, the copy from a known table and the column growth happen in one place for every parser that reads SQL. The alternative is to repeat the override in SQLViewParser, which would duplicate a subtle piece of logic. The base getDataPackage will keep returning a schema the model has. When the model lacks it, and the context is not local and the name is not empty, it resolves into a store connection's package and creates both when missing. The connection's name probably follows however ParserBase already forms connection names, which I still need to check. DiOperationParser then only keeps its own entry point, which hands its store connection and schema name to a shared helper in the base class.

The base class gets a hook that says whether shadowing is allowed at all. SQLViewParser answers it from `params.createSrc(view)`, so callers that do not want source objects are unaffected. parserObjects moves to the base class so DiOperationParser can still fill it, though I should confirm where it is populated. I will also turn `open` inside out: I will track the data sets copied from a known table. Those must not grow new columns, while every other shadow takes the names the SQL uses. setDefaultSchema now has to pass the local-context flag, so that naming a default schema never creates a store connection for it.

The edge cases are several. Two views that read the same table, one through an alias and one without, must share one shadow data set. Each contributes its own column, so the second lookup has to find the table already in the connection package. Name matching keeps using getItem with the quoted flag, so the lookup stays case-insensitive. A schema the model does have must still win over any connection. An empty schema name still falls back to the default schema.

The tests need to pin down two things. First, for a model whose schema ARCH holds views over `ext.src`, each view's lineage must point to EXT.SRC with the right column, and the EXT connection package must hold exactly one element. Second, the split DDL import must produce an HR connection of local type pointing at the HR content, and an external EXT content whose model has SRC with column A.